Several problems on the contact edit screen. If I open the background picker and close it without choosing anything, the card's background or logo still gets replaced with whatever preview was last loaded. It should stay as it was unless I actually pick a preset. When saving a cropped or picked image fails partway, the output file can be left open, and the "add background" prompt can stay hidden even though no image was set. The location client is also never released when the screen goes away. Please fix these so the screen cleans up after itself and cancelling does nothing.

The background popup in onSetBackgroundView keeps its state in small final arrays so the anonymous listeners can change them. type starts at 0. The dismiss listener treats type[0] == 0 as "a preset was chosen" and sets bkgimageUrl to Urls.getImagePath(top_Url). Because 0 is also the starting value, just opening and closing the popup takes that branch, and the last preview replaces the logo. I will start type at -1, a value that means nothing has been picked. The preset click path presumably sets type to 0, so the dismiss check can stay as it is, and only a real pick or the custom-upload path changes the state. I still need to confirm that every click handler assigns type explicitly, and that nothing else reads type expecting 0 as the default. I will also update the comment above the check so it describes the new meaning.

In the two onActivityResult branches, a BufferedOutputStream over a FileOutputStream is opened, the bitmap is compressed into it, and close is called only on the success path. If compress throws, the stream leaks. In the first branch, ImageUtils.compressImage also runs after the stream is opened, so a failure there leaks the stream too. I will do the in-memory compression first, then open the stream, and close it in a finally around bitmap.compress. Try-with-resources would also work, but the project's language level is unclear, and try/finally keeps the change small and matches the code around it. Close can still throw from the finally. That goes to the existing catch (Exception e), which is acceptable here.

The same catch in the second branch only prints the stack trace. That branch sets the new image as the card background, and tvAddCardBgk is probably hidden somewhere before the failure point. On an exception the user then sees neither the image nor the prompt. I will set tvAddCardBgk back to VISIBLE in the catch. I should check whether this is also right when requestCode is not 2023. If the other request code never hides tvAddCardBgk, making it visible may be a small extra effect worth a second look.

For the location client, initLocation sets up mlocationClient with options, but nothing ever calls its onDestroy, so the native location service outlives the fragment. I will override onDestroy, call super, and destroy the client if it is not null. The null check covers the case where location was never set up. I am not adding a stopLocation call, because onDestroy on the client should handle teardown, but I will check that against the SDK's docs.

For testing, the first thing to pin down is that opening the background picker and dismissing it without a selection leaves bkgimageUrl and the displayed card unchanged. Choosing a preset and then dismissing should still set the logo to the full image path. For the image handling, simulate a failing write or compress: the file handle should be closed and tvAddCardBgk should be visible afterwards. Finally, leaving the fragment should release the location client without a null-pointer exception when location was never started.